The comment list misbehaves when requests overlap or fail. Switching the hot/new sort tab while a page is still loading can mix results or start a second load. A failed or empty "load more" still leaves the page counter advanced, so the next attempt skips a page. Liking a comment updates whatever row sits at the original position even if the list has since changed, so the wrong row can refresh. All three should behave correctly.

Three separate issues share a root cause: state captured at request time is trusted when the response arrives. In onChangeSortTypeClick, only equality with mSortType is checked, so a tap during an in-flight load resets the list and fires another request while the old callback is still pending. mIsRequesting already exists and is cleared in both the success and failure paths, so returning early when it is set is the smallest guard. I prefer that to cancelling the pending call, which the callback structure doesn't obviously support.

For paging, pageNum is probably incremented before the request goes out. When the response is illegal, data is missing, comments is null, or onFailure runs, nothing undoes that increment. I decrement it in both places, but only when pageNum > 1, so a failed first page never drives the counter to zero or below. Page 1 is the reset case and should stay at 1.

For likes, the success and failure callbacks capture position and call set/notifyItemChanged on it. If a refresh or sort switch rebuilt mCommentList in between, that index points at a different comment or falls out of range. Instead I look up commentModel with indexOf and update only when the index is >= 0. That relies on identity or equals on the model, which I still need to check. Tests should cover a sort tap ignored during loading, a failed page-2 load followed by a retry that asks for page 2 again, and a like callback arriving after the list is replaced, which must not touch any other row.